The marketing preferences binder still assigns a concrete presenter object to an activity field named callback. The activity now expects its collaborator as a MarketingPreferencesCallback, stored in its presenter field, so the binder no longer compiles against it. It needs to match again.

Right now bindCallback in MarketingPreferencesBinder takes a MarketingPreferencesPresenter and writes it into injectionTarget.callback. The activity side is being reworked to depend on the MarketingPreferencesCallback abstraction and to keep it in a field called presenter. That means both the parameter type and the target field name here are stale. I will change the import and the parameter to MarketingPreferencesCallback and assign it to injectionTarget.presenter. The method name and static shape stay as they are, so callers keep calling bindCallback. Widening the parameter to the interface lets any implementation be bound, which should also make fakes easier to pass in tests.

A null activity still throws NullPointerException on the field write, and the doc comment still describes that correctly. Callers that pass a MarketingPreferencesPresenter still compile only if the presenter implements MarketingPreferencesCallback, and I need to check that. Any other code reading the old callback field also needs a look. A small test should confirm that after binding, activity.presenter is the same instance that was passed in.